Video export in VideoRecorder has several small faults. Progress reported to the listener is one frame ahead of the frame just encoded. Some failures end with an empty error message. Cancelling from another thread may not stop the encoding loop right away and can race on the thread field. The layers also need drawing onto the canvas once before the first frame. Export should report accurate progress and a useful error, and should cancel reliably.

Inside the encoding loop, each frame is fed to mp4Encoder, then curPts is advanced by frameTime, and only then does listener.onProgress get curPts. The listener therefore sees the timestamp of the next frame, and the first frame never reports 0. Reporting before the increment makes progress match the frame that was fed. I still need to check the final-frame check, `curPts != totalDuration + frameTime`, against the new order, because the loop's exit value of curPts is what it compares. Before the loop starts I call drawLayers(canvas, 0) so the layers are drawn at time zero before any frames are produced. The catch block stores e.getMessage(), which is null for many exceptions. Falling back to e.toString() keeps at least the exception class.

cancelled is written by cancel() on the caller's thread and read by the worker, so it has to be volatile to be seen reliably. I would rather not add locks around the whole loop. In cancel() I read thread once into a local before the null check and join, so another writer cannot null it between those steps. Tests should check that the first onProgress value is 0, that cancel() makes the worker stop, and that an exception with a null message still yields a non-null error.